The size and location of the shared HTTP cache are explained inside the HTTP client factory lambda. The method that actually creates the cache has no explanation. The doc should sit on the method that owns the cache, and the factory should be trimmed to what it builds.

Right now `getHttpCache()` lazily creates one `Cache` in `context.getCacheDir()` with a size of `10 * 1024 * 1024`, guarded by `synchronized`. The comment about 10,485,760 bytes in the app's cache directory sits inside the `setAndroidHttpClientFactory` lambda, beside a local `cache` variable whose only use is to be passed to `.cache(...)`. Someone reading `getHttpCache()` gets no hint that the instance is meant to be shared by every client. Someone reading the factory gets a sizing note about code that isn't there.

I'll move that explanation into a doc comment on `getHttpCache()`, saying it is one cache shared by every client, and pass `getHttpCache()` straight into the builder. I'm not pulling the size into a named constant, because the inline "// 10 MB" next to the expression is already clear. Behaviour doesn't change: the same synchronized lazy instance is fetched at the same moment the factory runs. Nothing else has to change, and no new test is needed beyond the existing build.